The ad code throughout the app and its tests refers to the interstitial and banner types under short, unclear names (k3.a_2, e(), c(), b()). That makes it hard to read or maintain. It should use the Google Mobile Ads SDK's real public types and method names. The tests must keep compiling against those same types.

This test stubs AdManager.firstAd with an anonymous subclass of k3.a_2 and overrides e(Activity) to record that the ad was shown. Nothing says what k3.a_2 or e mean. The fields in AdManager and InterstitialAds are being retyped to com.google.android.gms.ads.interstitial.InterstitialAd, and the adapter now calls show(activity) and setFullScreenContentCallback. So this stub has to subclass InterstitialAd, override show(Activity), and still call super.show(activity). I keep the same anonymous-subclass pattern as before rather than reaching for a mocking library. That matches how StaticWallpapersTest's Ad class is done, and it keeps the assertion unchanged.

One thing needs a look: InterstitialAd is abstract in the SDK, so instantiating it anonymously only compiles if the test classpath supplies a concrete stub. I should check that before relying on it. The test's job stays the same: when lastShownTime is three days ago, opening the animated section must call show on the first ad.